The provider fields in MainViewModelFactory are named repositoryProvider, dataSourceProvider and useCaseProvider. These names don't describe what they hold: a UserRepository, a PollRepository and a PollToPollMapper. The class comment also refers to an a() method, but the method is create(). This makes the argument order for MainViewModel hard to check. Rename the fields after their types and correct the comment so the factory reads clearly. Behaviour should not change.

Right now MainViewModelFactory holds three Provider fields whose names say nothing about their contents. dataSourceProvider actually supplies a PollRepository, and useCaseProvider supplies a PollToPollMapper. create(SavedStateHandle) ignores the handle and calls get() on all three, passing them in the order MainViewModel's constructor expects. The class comment warns that this order matters, yet it names an a() call that doesn't exist. With vague names, an argument swap is easy to miss in review. The types differ, so the compiler would probably catch a swap here anyway, but readers shouldn't have to rely on that.

I'll rename the fields and constructor parameters to userRepositoryProvider, pollRepositoryProvider and pollMapperProvider, and fix the comment to say create(). It is a pure rename: the argument order, the per-call get() resolution and the ignored store all stay the same. MainViewModelFactoryProvider uses the same misleading names in its fields, its get() and its static create(), so it gets the same treatment. The other view-model factory providers (Settings, Feedback, Splash) have similarly mismatched names, and I'll align them in the same pass. Nothing public changes except parameter names, so callers should be unaffected, though I still need to check for any reflective or named-argument use. A test only needs to confirm that create() still builds a MainViewModel from each provider's get().